Preference writes across the app and its tests go through oddly suffixed helpers, such as putBoolean2, putString2 and remove2, rather than the plain names that sit beside getBoolean. The helper's API should read consistently, so callers use putBoolean, putString and remove, and the flags they write keep the same meaning.

Today every caller writes preferences through PrefsHelper.putBoolean2, putString2 and remove2, while reads go through getBoolean. Production code uses these, such as the onboarding fragment's finishOnboarding, StoryRepo's first_time_hit flag and BaseActivity's delayed reset of clicked_category, first_time_open and from_calendar_click. The Robolectric tests use them too, to mark onboarding or tutorial layers as seen. The "2" suffix is unclear, and the pairing with getBoolean reads oddly. I mean to rename the calls to putBoolean, putString and remove, keeping the keys and values as they are.

PrefsHelper itself still needs a look. I have to confirm that the plain-named methods exist or are given the bodies, and that they write to the same store getBoolean reads. Otherwise tests like ApiClientTest, which writes o_nboarding_seen and asserts it with getBoolean, would catch a mismatch. Every remaining call site, including files I haven't opened, has to move at once or the build breaks. The existing tests, for example ShareStoryTest's reset check, already pin the behaviour down.